A new input bar at the foot of screens needs a board of face buttons that insert face codes like "[smile]" into the text. Today the set of faces the expression code understands is hidden inside it, so the bar cannot list them without duplicating it.

ExpressionManager keeps its faces in a private static FACES list of bare names ("smile", "laugh" and so on). It also keeps a CODE pattern that matches a bracketed lowercase name, and handleFaceSpanable turns such codes in text into face spans. Nothing outside the class can ask which faces exist. The keyboard view needs that list to build one button per face and to insert the code on a tap. I could make FACES public, but then every caller would have to know the bracket format and could change the list. So I will add a static method that returns a fresh ArrayList with each name wrapped as "[" + face + "]", in FACES order. That keeps the format next to the pattern that parses it.

Returning a new list each call means callers cannot change FACES. A test should check that each code has the brackets, that the order and count match FACES, and that every returned code matches CODE. It should also check that handleFaceSpanable renders each code rather than leaving it as plain text.